The event posted when a loan request is saved has an opaque name, BoolHolderS2, so nobody can tell what it signals without tracing its subscribers. Give it a name that says "a loan was saved", so the loan controllers and the overview fragment read clearly.

Right now EducationLoanController, HomeLoanRequestController and VehicleLoanController each finish the activity and then post a BoolHolderS2(true) on the EventBus, followed by a TransactionEntry for "loanSavedFlow". LoansOverviewFragment subscribes to BoolHolderS2 in onSaveLoansSuccess. It refreshes saved loans only when currentTabIndex is 3 and the value is true. The class itself is just a public mutable boolean. Its name carries no meaning, and the unclear "S2" suffix sits next to BoolHolderR, which makes it worse.

I'll rename the class to LoanSavedEvent. I'll keep its public value field and its constructor so every post site and the subscriber's value check stay the same. This is a pure rename and not a behaviour change. I'm not folding it into TransactionEntry or turning it into a payload-free marker, since that would alter the subscriber's logic. Greenrobot dispatches by the event's class, so every import, post and @Subscribe parameter type has to move at the same time, or the fragment silently stops receiving the event. I still need to check for any remaining BoolHolderS2 references, including ProGuard keep rules. A test should post LoanSavedEvent(true) with tab 3 current and confirm that showSavedLoans runs.